The adapter's `notifyDataSourceChanged` is hard to read and easy to break. It switches on bare numbers 0 through 5 for the kind of data change. Nothing ties those numbers to the change types the message layout already defines, so a reader has to guess what each case means. If the layout's values ever change, the two will drift apart without anyone noticing. The local names are cryptic too: `f`, `aa` and the misspelled `isscrol`. I want this code to say what it means while behaving exactly as it does today.

Right now `notifyDataSourceChanged` first checks whether the audio player holds a current position inside `mDataSource`. If so, it bumps that message's time by 300. It then posts a runnable that switches on the raw `type` value. Type 5 removes an item and scrolls to the end. Type 3 inserts a range and scrolls to the end. Type 4 updates a single item. Type 0 refreshes and, when the `isscrol` flag is set, scrolls to the playing position or to the end and then clears the flag. Types 1 and 2 share the load/add-front branch. The caller further down passes a literal 0 after setting the flag. Every meaning here lives in the reader's head, not the code.

The fix is to use the existing `MessageLayout.DATA_CHANGE_TYPE_*` constants in the case labels and at the call site: DELETE, ADD_BACK, UPDATE, REFRESH, LOAD and ADD_FRONT. The literal numbers go away. I could add private constants inside this adapter instead. That would just create a second copy that can drift, and callers probably pass in the layout's values anyway, so pointing at the layout's definitions is the right source. I'll also rename `f` to `hasPos`, `aa` to `time`, and `isscrol` to `isscroll`. All of these are local to this class.

The main risk is that the mapping must be exact. I still need to confirm in `MessageLayout` that REFRESH is 0, LOAD 1, ADD_FRONT 2, ADD_BACK 3, UPDATE 4 and DELETE 5. If any pair differs, this becomes a behaviour change rather than a rename. Java case labels also need compile-time constants, so those fields have to be static final primitives. I'll check that before relying on them. I'm deliberately leaving the logic alone: the non-short-circuit `&`, the +300 adjustment, and the position offsets stay as they are. That keeps this a pure readability step. The flag rename has to cover every use: the field, the check and reset inside the refresh branch, and the assignment before the refresh call. I also want to search for anything outside this class that touches `isscrol` by name.

A test should show that each change type still leads to the same notify and scroll calls as before. It should also check that the refresh path scrolls only when the flag is set and then clears it. Finally, it should check that the playing item's time is adjusted only when the player's position is not -1 and is less than `mDataSource.size()`.